The badge on the message button in the title bars and the search bar is set up with calls whose single-letter method names say nothing about what they do. That makes the code hard to read and easy to break. The badge should keep working as it does now, but written against the badge view's descriptive API.

Right now `TitleBarNormal` creates a `QBadgeView` and calls `a(mMsgBtn)`, `b(Gravity.TOP | Gravity.END)`, `a(-3, -3, true)` and `c(9, true)`. `setBadge` then calls `c(num)` together with `d(false)` or `d(true)`. Reading the arguments, these appear to bind the badge to the button, set gravity, set an offset, set text size, set the number, and hide or show the badge. The names are unclear, though, and `c` means two different things depending on its arguments, which invites mistakes. I'll switch to `bindTarget`, `setBadgeGravity`, `setGravityOffset`, `setBadgeTextSize`, `setBadgeNumber` and `hide` with the same argument values, so behaviour stays the same. `hide(false)` still shows the badge for a positive count, and a count of zero or less still hides it.

`TitleBarNormal2` and `SearchBarNormal` use the same pattern, so they change too. That includes `showBadge`, which becomes `hide(!show)`. Other callers may exist and still need a look. I also need to confirm that the badge library in use exposes these names. A test should pin down the following: `setBadge` with a positive number displays that number, and zero or a negative number hides the badge. `showBadge(true/false)` should toggle visibility.